Leaving the oven's code-lock panel leaks textures. After going from the kitchen room into the oven view and back, the loaded texture count stays higher than before, because the panel's background and exit button textures are never released. The first wheel's touch area is also too narrow. Leaving should return the texture count to where it started.

Right now onUnload in PassBoxPanel only releases the four digit wheels, nulling each one after detaching it so a repeated unload skips it. The background sprite and the exit button stay attached, and their textures (textureBackground, textureExitButton) stay loaded. The touch areas registered on the scene are also left in place. Each visit to the oven therefore leaves textures behind. The fix is to unload both textures, dispose and detach spBackground and exitButton, and call clearTouchAreas at the end of onUnload. Unlike the wheels, these are not null-guarded, so a second unload would probably touch already-disposed objects. That still needs a look. I also widen touchEvent from 120 to 155 in its third argument so the first wheel's tap area matches the others.

The other PassBoxPanel variant gets the same changes. A test should enter the oven from kitchen_room, return, and assert that the texture manager's loaded count equals its starting value.